The lesson export path breaks down when something fails partway through. Files and media handles stay open if an exception is thrown while decoding, merging, mixing or muxing. A failed byte copy is only printed, so a truncated WAV can pass as a good one. A half-decoded background-music WAV stays on disk and is reused next time as if conversion had finished. When a conversion fails, the final callback can fire more than once and the temporary WAVs are never deleted. I want failures to release everything they opened, surface as errors, report a single result, and leave no misleading files behind.

Several methods open a RandomAccessFile, MediaExtractor, MediaMuxer, FileDataSourceImpl or FileChannel and close it only on the normal path. In the decode method the output RandomAccessFile is a local inside the try, so the existing finally, which releases the extractor and codec, cannot reach it. The section-merge method opens a destination file and one source file per section with no try at all. The mix method opens three files the same way. muxVideoAudio releases the muxer and both extractors only after muxer.stop(). remuxVideo never closes the audio FileDataSourceImpl, and it closes the FileChannel only if writeContainer succeeds. Any exception therefore leaks descriptors or native codec and muxer state, which matters on a device that exports repeatedly.

My fix is plain try/finally, declaring each resource before the try so the finally can see it, and null-checking the ones that may not have been created yet. I considered try-with-resources, but MediaExtractor and MediaMuxer are released with release(), not close(), and the existing bodies already call close() in the middle. The explicit close() calls on the success path can stay, because RandomAccessFile.close() does nothing on a second call, so closing again in finally does no harm. I keep the bodies as they are and only wrap them, to keep the change small.

copyBytes catches every exception, prints it and returns. A read or write error then yields a short file whose header still describes whatever length was written, and the caller never finds out. I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, because the method has no throws clause. Its callers, such as the section-merge method, already declare throws Exception, so the error now reaches the export's failure path. The javadoc currently says exceptions are not rethrown, so it has to change to match.

The background-music step checks only whether the WAV file exists to decide if decoding is already done. If decodeToWav throws after creating the file, the partial file counts as a finished conversion on every later run. I catch the exception around that call, delete the file, and rethrow. The existing check that returns null when the file is missing stays in place.

The completion counter for the mp3 and aac conversions has its own flaw. On failure, noticeDone posts false right away and never decrements, so a second failure posts false again. The zero-count branch is never reached, so tmpWav and the mixed source are never deleted. I add a separate failure flag. Every finished conversion decrements the counter, success or not. When the counter reaches zero, the callback is posted once with the flag's verdict and the cleanup runs on both outcomes. The flag must be set before the decrement so the last thread sees it. One edge case: if only one conversion starts, the behaviour matches the old success path. The exact way the counter is incremented still needs a look to confirm it counts only conversions that actually start.

Tests should check the following. The callback fires exactly once with false when one of two conversions fails, and the temporary WAVs are gone afterwards. A decodeToWav failure leaves no background-music WAV, so the next run decodes again. An I/O error inside copyBytes propagates out of the merge instead of producing a file. On the failure paths of the decode, merge, mix and mux steps, the files can be deleted or reopened afterwards, which shows the handles were released.